Our instrumented tests fake the system's side of things in a different way in each file. A notification "tap" is done by pulling the saved intent out of the content intent and launching it, which skips what a real tap does, such as auto-cancelling the notification. QR codes are decoded with inline ZXing boilerplate, and a "scan" pokes the CodeScannerView directly. I want one shared, realistic way to tap a notification (body, full-screen, or action with inline reply), read a QR bitmap and feed the scanner. The groups/broadcasts tests should use it like the push, onboarding and background tests do.

In this test class three spots imitate the system by hand. The share-QR test copies the bitmap's pixels and runs a MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. The invitation-scan test looks up R.id.scanner_view on the top activity and calls onFrameDecoded with a hand-built Result. The service-message test calls phone.launch on shadowOf(contentIntent).savedIntent. The last one matters most. It treats every PendingIntent as an activity start and never sends it. So an auto-cancel notification stays in the shade, and any fill-in extras are lost. BackgroundTest has the same problem from another angle: its private tapAction builds the target BroadcastReceiver by reflection and calls onReceive itself.

I'd rather not patch each test. I'll move these system-side actions into one helper file in com.alretix.testing. tapNotification sends the real PendingIntent with a fill-in Intent and then settles. For the body it also cancels the notification when FLAG_AUTO_CANCEL is set. It also takes "full" for the full-screen intent, or an action chosen by title or by 1-based number. If a reply is given, it is written into the action's RemoteInputs, the way the system does it. A missing intent fails with an AssertionError instead of a null pointer. readQr holds the ZXing decode. The scan helper probably wraps the scanner-view call, so this file stops importing CodeScannerView and most of ZXing; BarcodeFormat stays for the assertion.

Other callers move too. PushTest and OnboardingTest replace their launch-saved-intent lines. BackgroundTest drops tapAction and its BroadcastReceiver, Bundle, NotificationCompat and RemoteInput imports, and passes the action title plus the reply. The tests should still pin the same outcomes: the decoded text equals the broadcast id with format QR_CODE, a scan lands on BroadcastNewActivity with Ana added as a member, and tapping the service notification shows "Maintenance tonight". Because the tap now goes through the real intent, these checks exercise the path the system actually takes.